In the points-mall goods list, a load-more that fails, comes back empty or returns an error code still counts as a page loaded, so the next scroll skips that page. Also, when points change, the list reloads using whatever page and mode were last used, so goods can be appended or duplicated. Both should give a correct, complete list.

Right now `isBeingLoadMore` is cleared at the end of the success callback and in the failure callback whatever the outcome. `mCurrPosition` is probably moved forward before the load-more request goes out; that needs a look at the scroll handler. Nothing moves it back when the page fails, so a network error, an empty page or the "1504" branch leaves the counter one page ahead. My fix is to step `mCurrPosition` back in both callbacks when `isBeingLoadMore` is still set. On a real append I clear the flag right after `adapter.notifyDataSetChanged()`, so the later check doesn't undo a good page. I'd rather use this one flag test than track the last successful page separately, because the flag already says whether this request was a load-more. A refresh never enters that branch.

For the `type_bonus_change` event I reset to page 1, set `isRefresh` to true and clear `isBeingLoadMore` before calling `getIntegralGoods()`, so the list is replaced rather than appended to. Tests should pin three things: a failed or empty load-more followed by a retry asks for the same page; a good load-more advances the page; and a points-change event shows only page 1.